When the exchange insert request in the Pick'n'Pay flow fails, only an error dialog appears. The loading animation keeps running, the module never ends, and the insert stays disabled, so the user is stuck. A failure should leave the insert usable again, just like a success, while still showing the error.

In `getInvoker`, the returned `RemoteLoader` already handles success in `remoteObjectLoaded`, and its comment says that path hides the animation, ends the module and re-enables the insert. `errorOccurred` only calls `InnerPopupFactory.showErrorDialog` with the exception and the insert. Nothing undoes the busy state, so after any `ClientException` the insert probably stays disabled with the animation still visible, and the module is never marked ended.

I plan to have the error path run the same cleanup as the success path first, calling `insert.hideAnimation()`, `insert.module.ended()` and `insert.setEnabled(true)`, and then show the dialog. I put the cleanup before the dialog so the insert is already reset while the dialog is open, in case the dialog blocks. The comment above the loader needs rewording so it describes the new behaviour. A test should raise an error through the loader and check that the animation is hidden, the module is ended, the insert is enabled again and the dialog is still shown.